Community deep links use the wrong URL scheme. The app's links begin with "cmatarazzo://", but the home screen and communities screen only recognize "samplecity://communities/...". So real links never open the communities tab or a community. They should be routed correctly.

In HomeActivity the tab selection checks whether the deeplink starts with "samplecity://communities/home". It also matches "samplecity://communities/community" when that link carries a non-empty "id" query parameter, and either match selects the COMMUNITIES tab. Because the scheme is hard-coded to the old prefix, a "cmatarazzo://" link matches neither branch. It probably falls through to whatever default tab follows. The fix is to swap the scheme in both prefixes and keep the non-empty id condition exactly as it is, since a community link with a missing or empty id should still not force the tab.

The same literal appears in other places and must change together. These are the prefix check in MainCommunityFragment, the link built by viewCommunityEvents, and the fragment argument in GuideAndHostDetailTest. Otherwise the home screen would send users to a fragment that ignores the link. I could pull the scheme into a shared constant, but a plain rename keeps this change small. Tests should pin down three cases with the new scheme: a home link selects communities, a community link with an id selects communities, and one with an empty id does not.